In the question collection screen, if a list first loads empty and the placeholder appears, a later pull to refresh that returns collected questions still shows "暂无数据". The rows never become visible, so newly collected questions cannot be seen or opened without leaving and reopening the screen.

When a load succeeds with items, the success branches for both the "my collect" and "collected by others" lists clear the list unless loadingMore is set. They then append bean.getResultData() and call notifyDataSetChanged on the adapter, but they never tell multipleStatusViewQuestionCollect to leave whatever state it is in. The else branch probably switches it to the empty view. Once that happens, every later successful refresh fills the adapter behind a placeholder that stays up. The fix is to call showContent() right after notifying the adapter, in both branches. That way every path that has data sets the view state itself instead of relying on the state it starts in. This also covers load-more pages, where the call should do no harm.

A test should open the collection activity before anything is collected and wait until "暂无数据" shows. It should then collect a question, pull srlQuestionCollect to refresh, and check that the question text appears and its row can be opened.